When the user switches back to the Home tab from another tab, the milestone bar at the top is asked to come back before the Home page is actually on screen. It should reappear, animated as usual, once Home is showing.

In `selectTab`, when the position differs from the pager's current item, `binding.composeTop.hide()` runs first. The position-0 branch of the `when` then calls `updateMilestoneVisibility(true)` right away, before `binding.pager.setCurrentItem(position, false)`. So the bar is asked back while the pager still shows the old page. It is probably getting lost because `updateMilestoneVisibility` or a page-change listener depends on which page is current, and that can override or ignore the early request.

I'll move the call so it runs after `setCurrentItem`, guarded by `position == 0`. The home branch keeps only its bottom-nav update and backstack clear. That is simpler than deferring the call with a post, and it keeps "hide at once, show home afterward" in a clear order. The call now runs before `backStack.push(position)`, so I still need to check that `updateMilestoneVisibility` doesn't read the backstack. Reselecting the current tab still skips the whole block.

A test should check that switching from another tab to tab 0 leaves the bar visible, and switching to any other tab leaves it hidden.